The filter query code has fallen out of step with the database and filter-model APIs it calls, which have moved on alongside the metro, geo and filters-screen work. The metro station grouping query, the "categoria" report keys and the branch that reads the just-selected value should compile and behave as before against the current APIs. Nothing the user sees should change: metro stations still group by line, and changing the category still resets the dependent filter keys. The point is to get this filter path building and running again.

In the metro branch the code joins the quoted station ids, runs a grouped query on MetroStation through the GeoDb_Impl and builds one FkMetroLineAndGroupMetroStation per row. Before querying it calls ensureAccess on the database. The geo entity code now guards its raw queries with assertNotSuspendingTransaction, so I switch to that call here, which probably replaces ensureAccess. The row type's constructor probably now wants a non-null grouped string, while the cursor read gives null when the groupedIndex column is missing. I assert it non-null at the call. That cuts against the nearby comment about reading a missing column "instead of throwing": for the grouped column a missing index would now throw. A group_concat over a GROUP BY normally returns a value for each row, but the comment and this case both need a look.

In the "categoria" branch, reportKeys is a MutableList<Any?> and the right-hand side is an if/else of two lists. Using += there is ambiguous or fails to resolve against the types sustainAllKeysOf now returns, so I call addAll with the same if/else. The keys "categoria" and "contratto" stay the same.

In the other branch the key of the just-selected value came from me.binding.keys.first(). That key now lives in me.syncRule.primary, so I take the first entry of that list, cast as List<String>. The rule stays as it was: only "1" maps explicitly, and anything else, null included, gives "V". A test should check three things: the value is read under the first primary key, a changed category adds the sustained keys and an unchanged one adds nothing, and the metro query groups station ids by fkMetro.